When a user answers Yes to take the recorder from another user for a snapshot, the forced lock request runs directly in the dialog's click handler. It should instead run in the background and report its outcome when it finishes, like other snapshot operations, so the UI does not stall.

Right now the Yes button's onClick in SnapShotLive calls snapshotLock with lock set to 1 and forceflag set to 1. It does this synchronously on whatever thread delivers the click, which is the UI thread. snapshotLock probably talks to the recorder over Bluetooth, since Btread is passed in, so a slow reply can freeze the dialog and the activity. There is already a SnapshotTask type in the project. I'll subclass it anonymously, override doInBackground to call snapshotLock, and execute it. SnapshotTask's own completion handling should then report the result when the task ends. That means I don't need a new task class or handler message.

The anonymous class captures lock and forceflag, so they must become final. The arguments to execute are ignored by this doInBackground. The dialog is still dismissed right away. I still need to check that SnapshotTask's onPostExecute handles a null Long, and that snapshotLock does no direct UI work that would break off the main thread. A test should confirm the forced lock is sent with both flags set to 1 and that the outcome is reported.